On the complaint entry screen, the form opens with nothing in it. The main panel, the button bar and the product and service sub-panels come up without their labels, text boxes, radio buttons, lists, calendar or alert. The Edit, Save, Reset and Cancel buttons also lack their icons. The screen should open fully laid out. Every field, label and list should sit in its panel, the calendar and alert should stack above the form fields, and each action button should show the same icon as on the other entry screens. As it stands, complaints cannot be recorded at all.

Right now each panel on this screen is built in the same way. For `$panelButtons` (case 67), `$panelService` (76), `$panelProduct` (80) and the root `$panel` (95), the code creates a `Panel`, calls `initVars$()`, and then loops over `count$()`. The loop calls `varChangeBits$(i, 0, 8)` and `applyDefaults$(i)` on every variable. Nothing ever assigns `Container.VOFF$content`, so it keeps its default, which is an empty sequence. The children already exist as lazily built members: the buttons, `txtCompBillNo`, `listCustomer`, `CompCalendarPanel`, `panelAlert` and so on. They are simply never attached to anything. The four buttons get `onKeyPressed` and `action` handlers but no `graphic`, even though `imgCancel`, `imageView3`, `imageView` and `imgEdit` are defined.

The fix is to fill in content while each panel is being constructed. Before the init loop, I build an `ObjectArraySequence<Node>` from the getters. I mark the content slot with `varChangeBits$(Container.VOFF$content, -1, 136)`. Inside the loop, I branch so that slot is given my sequence through `Sequences.set`, and every other slot still goes through `applyDefaults$`. This follows the pattern the sibling screens are moving to, in the credit note and manufacturer screens. The credit note screen used to push children into `panel` from `StartUp()` after construction. It is dropping that in favour of initializing content at construction, and I would rather match that here than add a late assignment. I should still check whether this screen's own start-up code or its caller sets `content` on any of these panels. If it does, that code has to go, or nodes would be attached twice.

Child order matters because it sets the stacking order. In the root panel I want the background `rectangle` and `rectHeader` first. Then come the labels, separators, `panelButtons` and the input fields, then `panelProduct` and `panelService`. The drop-down pieces go after those: `imageViewDown`, `listCustomer` and `CompCalendarPanel`. `panelAlert` goes last so it sits above everything else. The root sequence has 31 entries, and I size the array to match. For the product panel I keep the list after its fields and the dropdown image, so the popup list draws over them. For the service panel, `listEmp` comes after `txtCompEmp` and `imageDownEmp`. The button bar holds Edit, Save, Reset and Cancel, in that order.

For the icons, I set `graphic` after the handlers and before `complete$()`, matching the manufacturer screen's button changes. Reset uses `imageView3` and Save uses `imageView`. Those names are unclear, so I should confirm they point at the intended images and are not also placed as content somewhere else. An ImageView can only have one parent. The same rule holds for the nested panels. `panelButtons`, `panelProduct` and `panelService` must appear only inside `panel`, which is why I add them there and nowhere else.

Calling getters from inside another member's init can cause re-entrancy or ordering problems. Every child I reference needs a lazily initializing `get$` that builds it on first access. All of these cases end in `set$...(x)` or `$name = x`; `btnCompEdit` and the four panels are assigned directly. A cycle would only appear if some child's initializer reached back into its own parent panel. That looks unlikely, but it is worth checking for the alert and calendar panels.

A test should construct the screen and then check several things. The content of `panel` should have exactly 31 nodes in the intended order, with `panelAlert` last. `panelButtons` should contain the four buttons in order. `panelProduct` should hold 8 nodes and `panelService` 4. Each of the four buttons should have a non-null `graphic` equal to its image. No node should appear under two parents.